In this data-binding class, the included empty-state binding is handled through cryptic single-letter members: a field `l` and methods `j()` and `g()`. That makes the code hard to read and to check against the usual data-binding behaviour. It should read like ordinary data-binding code, with the same behaviour as now.

Today the constructor links `includedEmpty` to its container by writing `this` straight into its `l` field, guarded by a null check. `invalidateAll` calls `includedEmpty.j()` and then `requestRebind()`, and the end of `executeBindings` calls `includedEmpty.g()`. From where they are called, these are probably the set-containing-binding link, invalidate-all and execute-pending-bindings. The names themselves say nothing, and writing the field directly skips whatever checks the base class would run.

I'll use the standard `ViewDataBinding` calls in all three places. That means `setContainedBinding` in the constructor, `includedEmpty.invalidateAll()`, and `includedEmpty.executePendingBindings()`. The null guard in the constructor stays. The same idiom appears across many sibling binding classes, so they need the same treatment. Any single-letter `i()` used for pending-binding checks also becomes `hasPendingBindings`, which is worth a look here too. A test should confirm three things after the rename. Invalidating the outer binding invalidates the included one. Executing bindings flushes the included one. Changes in the included binding still reach the outer binding.